Several test classes that extend the shared app test harness each keep their own private helper that fills a text field on a screen. The server-type jobs test does not have one, so it casts to TextView and calls setText inline every time it fills a field. Filling a field should be a single shared harness operation that every test class uses the same way. That removes the duplicated private copies, keeps the server-type tests readable, and gives one place to change if entering text ever needs to work differently.

Today the account jobs test and the demand jobs test each declare a private static helper. It looks up a view by id on an Activity, casts it to TextView and sets its text. The two copies are identical apart from the parameter type spelling. The server-type jobs test has no such helper. It fills the apply form's etContent, the edit screen's etContent and the master form's etIdCardNumber by writing the cast and the setText call inline. So the same one-line idea lives in three shapes. The harness already offers text(activity, id), which reads a TextView's text with the same cast, so a matching writer belongs next to it.

I'm moving the helper into AppHarness as a protected static type(activity, id, text). Its body stays the same, so the behaviour the tests depend on does not change. It still only calls setText and does not simulate key events. I'm keeping that on purpose, because the existing assertions were written against plain setText. I then delete the private copies in the account and demand tests. Their calls already use the name type with the same argument order, so they should resolve to the inherited method without edits. After the deletion, their TextView and Activity imports may be unused and need a look. In the server-type test I swap the four inline casts for calls to type. The GridView performItemClick call stays as it is, since it is not text entry.

No new test is needed. The existing flows in all three classes, such as the empty-content toast followed by a successful submit and the ID-number check, should pass exactly as before.